When a node is deleted through the admin node service, its audit event is named "DELETEE ServiceNode" instead of "DELETE ServiceNode". That misspelled name breaks searching and filtering audit history by operation, because it probably does not match the DELETE events from the other admin services.

In the delete path, AdminNodeServiceInterceptor builds its event with getAuditHelper().createEvent(FSAuditAppName.ADMINISTRATION, "DELETEE " + prevObject.getClass().getSimpleName()). The comment above it spells out the same misspelled example. The fix is to correct the literal prefix to "DELETE " and fix the comment with it. The new AbstractAuditAdminInterceptor names its events "SAVE " and "UPDATE " plus the simple class name, and the delete name should follow that same pattern.

The base class now offers createEvent(eventName, resp), so I could reroute this call through it. That would also change the level and description handling for delete, though, which is more than a spelling fix, so I keep the existing call and change only the text. Events already stored under "DELETEE" stay as they are. Any report or query that matched the old name still needs a look. A test should delete a ServiceNode and check that the event name is exactly "DELETE ServiceNode".